The refund amount check on the refund apply screen tests for an empty field and then separately tests whether the text is a number. Both lead to the same "fill in the money" toast. Please reduce this to one clear validity check without changing what the user sees.

Right now the submit validation in RefundApplyFragment shows refund_toast_fill_money when the amount text is empty or when isNumber rejects it. If isNumber already returns false for an empty string, the TextUtils.isEmpty call adds nothing. I still need to look at isNumber to confirm this. A regex that demands at least one digit, or a parse that throws on "", would both cover it. If that holds, I can drop the emptiness test and let isNumber decide alone. The toast stays the same and so do the later branches, including the Double.valueOf comparison against maxBackAmount.

The risk is that isNumber treats "" as valid. Then an empty field would fall through to Double.valueOf and throw. So a test should pin down that an empty amount still gives refund_toast_fill_money. Non-numeric input like "abc" should give the same toast. A valid number above maxBackAmount should still reach refund_toast_outof_max_money.